In the watch-from-start button, the replay icon's path fill is built through an unclear helper, `k0.f0_2(k0.w_2.b)`, which hides what colour is actually used. Readers should be able to see the fill directly. The rendering must not change.

Inside `WatchFromStartButtonContent`, the "Filled.Replay" vector is built lazily when `replayIcon` is null. Its path fill comes from `k0.f0_2(k0.w_2.b)`. Neither name tells a reader what brush or colour the icon gets. The same cleanup is happening in other screens, where `k0.w_2.b` is replaced by `Color.Black`, `k0.w_2.c` by `Color.White` and `k0.r_2.c(...)` by `Color(...)`. Going by those, `k0.w_2.b` is probably black and `k0.f0_2` probably wraps a colour in a solid brush. So I will write the fill as `SolidColor(Color.Black)` and import `Color` and `SolidColor`.

I am not changing the path commands, the fill type or the builder, because nothing needs to change there. The class comment says the icon's visible colour follows `toggleState`, green when it holds true. That colour probably comes from a tint applied later, so the black path fill should only matter when no tint is applied. I still need to check that before relying on it. A screenshot test should show the icon looks the same in both toggle states as it does now.